The series and films category tests each repeat the same four-step setup: log in with the demo account, open the category screen with nothing stored, focus its list, and press centre. Move this duplicated setup into one shared helper so the tests stay in step and are easier to read.

Right now withNoSeriesTheKeysNeitherCrashNorMissTheTopBar in SerieTest and the matching "no films" test in VodTest both start the same way. They call AppRunner.login("demo1234"), then open the category activity through an Intent built from RuntimeEnvironment.getApplication(). Next they request focus on R.id.rvNumbers and send a DPAD_CENTER key down. Only the activity class is different between them. I'll move this sequence into AppRunner as a static method that takes the screen class and returns the opened activity.

The series test needs the activity back so it can send DPAD_UP and check that userinfo is focusable. The VOD test ignores the return value. Once the helper exists, VodTest no longer uses its KeyEvent import, so that import goes. AppRunner gains one, because it now builds the key event. What the tests check should not change, because they still run the same steps in the same order. The helper only has to keep that order exactly and must not add steps of its own.